The player's click listeners and animation callbacks set view visibility with bare integers (0, 4, 8), so a reader has to remember what each number means. These calls should use the named visibility constants so the code states its intent and is easier to maintain.

In this click handler, when the network is connected, the code starts an OpenRedPacketTask for the reward. It then calls setVisibility(4) on player_rewards, removes the pending REWARDS_TIME_OUT message, and goes on to clear state before checkRewardsList. The 4 means INVISIBLE, and only the comment above the call says so. Sibling listeners across the player classes use 0, 4 and 8 in the same way, so I am replacing all of them with View.VISIBLE, View.INVISIBLE and View.GONE.

Each value maps directly to its constant, so behaviour does not change. In particular, INVISIBLE here still keeps the reward view's layout space. This class already implements View.OnClickListener, so View is probably imported already. Files that only use Animation.AnimationListener, ViewPager, PopupWindow, ToastUtil or GiftWindow callbacks need the import added. No new test is really needed. Building the project proves the imports resolve, and any existing visibility checks should still pass unchanged.